Chains do not distribute free space. Each member's start is pinned hard to its target plus margin, so a spread chain of two 50-wide widgets in a 300-wide container cannot get three equal gaps, and a packed chain ignores its head's bias. Members should stay at or after their targets, with the exact-margin position only preferred, so that spread and packed layouts come out right.

In the per-widget loop of ChainConstraints, when innerStart has a target, the code adds an equality between innerStart and its target plus margin. That equality is strength 5 for firstVisibleWidget and 6 for every other member. It then adds a greater-than at the weaker strength chosen earlier: 4 by default, or 1 for a wrap-content parent or a packed chain. The strong link is therefore the equality. It glues every member to its neighbour, so the spread and bias equations the chain adds later cannot move anything. The inequality is backwards: it is hard where it should be soft.

I'll swap the two calls. The 5/6 link becomes addGreaterThan, so a member may never sit closer to its target than the margin. The weak link at strength becomes addEquality, expressing only a preference for the exact margin, which the chain's own distribution can override. I'll keep the 5 versus 6 split for the first visible widget and fix the two comments that name which link uses which strength. The file probably also needs the SolverVariable import; I still need to check where it is used. Tests should pin a spread chain at 66.67/116.67 and 183.33/233.33, and a packed chain with bias 0.25 at 50/100 and 100/150. An all-gone chain collapsing onto the container start goes through ChainSolver and should not be affected.